The steps tile handler leans on several small in-app helpers: a string-format concat, a scheduler clamp, a custom lambda base class and a collection-size utility. The Kotlin standard library already provides each of these. Having two versions hides behaviour. The code comment even admits that a zero step goal gives a result that "depends on how clamp treats NaN". I want the handler to use the standard Kotlin equivalents so its behaviour is documented and predictable. The tile's visible output must not change: the heart-rate line, the progress ring and listener unregistration should all behave as they do now.

The handler currently builds the heart-rate label with StringFormat.concat, passing "\u2665 ", the stored "hr" float cast through double to int, and " bpm". It clamps the ring fraction with WorkScheduler.clamp. It casts the constructor's Function2 to app.arrays.LambdaImpl and stores it in target. In unregister it sizes the new list with CollectionUtils.collectionSizeOrDefault(current). Each of these is an app-level copy of something Kotlin already ships. The clamp is the clearest problem: the comment above the progress prop says plainly that we don't know what a NaN from a zero goal does.

For the label I'll use plain Java string concatenation with (int) sharedPrefs.getFloat("hr", 0.0F). The extra hop through double adds nothing, because a float to int narrowing gives the same integer either way. The output stays "\u2665 N bpm", and when there is no recent heart rate the "\u2665 --" fallback stays as it is. For the ring I'll call RangesKt.coerceIn(fraction, 0.0F, 1.0F). Its contract is two comparisons against the bounds, with the value passed through otherwise. That means 1.5 becomes 1.0 and negatives become 0.0, as the existing comment describes. A NaN compares false both ways, so it comes out as NaN, and I'll rewrite the comment to say exactly that rather than leave it open. I won't add special NaN handling here. That would be a behaviour decision beyond swapping helpers.

For the listener type I'll switch to kotlin.jvm.internal.Lambda, both in the constructor cast and in unregister. I'll also update the Javadoc on target so it names Lambda as the runtime type for unregister. The cast is still a hard cast. Every caller that builds this handler with a listener must therefore pass an object that really extends Lambda, or construction will throw ClassCastException. I still need to check those call sites and the listener classes in the other files.

In unregister I'll use CollectionsKt.collectionSizeOrDefault(current, 10). The standard version takes the fallback capacity explicitly. I'm assuming 10 matches what the in-app helper used for non-Collection iterables, but that needs a look. Either way it only affects the initial capacity, not the contents. The copy-under-lock logic and the first-occurrence removal stay untouched.

Once nothing refers to StringFormat, WorkScheduler.clamp, LambdaImpl or CollectionUtils, their imports go. The helpers themselves may become dead code elsewhere. I'll only delete them after searching the project, because other classes probably still use them.

Tests should pin down the following. The heart-rate text reads "\u2665 72 bpm" for a stored 72.6, showing truncation, and "\u2665 --" when there is no recent reading. The progress fraction is 1.0 for 12000 steps against a goal of 8000, 0.0 for a negative fraction, and NaN when the goal is zero. That last case documents the pass-through behaviour. Unregister should remove only the first matching listener and leave any duplicates registered. Constructing the handler with a proper Lambda should succeed.